The scene and song card adapters are named SceneAdapter2 and SongAdapter2, and their click listeners carry a similar "2" suffix. The names say nothing about their role as grid-card adapters and hint at a second version. I want them renamed to describe what they do, so callers like ScenesTabFragment read clearly.

ScenesTabFragment builds a SceneAdapter2 from the refreshed scene list, the SceneListener and an empty selection tag, then sets it on the RecyclerView. The "2" suffix is unclear. These adapters render scenes or songs as cards in grid screens such as SceneGridViewActivity, and a tap reports the item along with selectionTag. I am renaming the scene adapter to SceneGridAdapter and its listener to SceneGridItemClickListener, and doing the same on the song side. This is a rename only, not a merge of the two adapters. Constructor signatures and behaviour stay exactly as they are.

In this fragment, that means changing the import and the construction site; the arguments stay unchanged. SceneGridViewActivity, SongTabFragment and the listener classes need matching updates. The project probably has other references, including any in XML or reflection, and I still need to search for them. The constructor parameter in the listener keeps the name sceneAdapter2 for now. No new test is needed beyond the build compiling and the scene tab still showing the grid or the empty state.